On the QR scan screen, choosing to pick an image from the album opens two pickers at once: the image picker and a second media picker. Each can decode and finish the screen on its own, so the flow is confusing and the result can be handled twice. Also, the flashlight turns on every time the screen resumes, even if the user has it off. One picker should open, and the torch should keep the user's setting.

After the permission check, the album button's handler calls startActivityForResult with the ImagePicker intent under REQUEST_CODE_IMAGE, and right after that it calls MediaPickerKt.pickMediaFromActivity. That callback decodes the first path with QrCodeDecoder.decodeFile, sets SCAN_RESULT with RESULT_OK or shows the read-failure toast, and finishes. So two pickers stack up, and two paths can each set a result and finish. I keep the ImagePicker route and drop the MediaPickerKt call and its import, since the started activity already has a request code. I still need to check that the REQUEST_CODE_IMAGE branch in onActivityResult decodes the image, puts SCAN_RESULT, and copes with an empty pick and a failed decode. The removed callback stayed open on an empty list and finished without a result on a failed decode. If that branch is missing or partial, dropping the callback loses the feature, so I fix that branch first.

In onResume, enableTorch(true) forces the torch on every time the screen comes back, even when flashOpen, the field the flash toggle probably updates, is false. Passing flashOpen restores the user's choice. Tests should check that tapping the album opens exactly one picker and that a picked QR image returns its text once. They should also check that the torch stays off on resume by default and stays on after the user turns it on.